The file-provider class declares its module references for the sc and vb modules under names that don't match the ones other classes in the project use. Those field names should line up with the module names so every class refers to these modules the same way.

Today clsfileprovider declares its references to the sc and vb modules as _scmodule and _vbmodule. Classes such as clshelp already declare them as _sc and _vb, following the underscore-plus-module-name pattern used for every other module here, like _smodrun, _modprint and _httputils2service. The mismatch probably comes from the modules having been renamed while this class kept the old field names. Anything that looks these fields up by name, or expects every class to carry the same set of globals, would then find the wrong name in this class.

I'll rename the two fields to _sc and _vb. I won't add aliases, because keeping both names would just leave two ways to refer to the same module. The code module that declares the same globals needs the same rename. It also has _httputilsservice, which should become _httputils2service, and clshelp has that same stray name. I'll search for other uses of _scmodule, _vbmodule and _httputilsservice that still need updating. A check should confirm that each class exposes _sc, _vb and _httputils2service and that the old names no longer appear anywhere.